The per-platform activities each carry a private helper named `Marc` that sets up the MREC ad, and each copy names its locals differently (`ON_OTHER`, `on`, `adsType`, `frNative`, `Max_marc`, and so on). The name is unclear and the variations make the copies hard to compare. The helper should have a clear, descriptive name and one naming style in every activity, with ad behaviour exactly as it is today.

In this activity, `Marc` reads the "ON_OTHER" integer (default 0) and creates a `MaxAdView` with the "MAX_MREC" string (default "") as the MREC unit id. It adds the view to the `max_marc` frame and calls `loadAd()`. Only when the value equals 2 does it hide `Admob_Native_Frame_two` and make the MREC frame visible. The logic is fine. The problem is naming: `Marc` says nothing about what the method does, and `ON_OTHER` as a local looks like a constant. Sibling activities use yet other names for the same values, including `nativeMediumAd` for a parameter that is really the activity.

I'll rename the method to `loadMrec` and use the locals `show` and `adViewContainer` here. In the siblings I'll also use `bannerId`, plus `activity` for the parameter. The call in `onCreate` changes with it and keeps its place after `shownativeads`, so mode 2 can still hide the native frame. I'm renaming rather than extracting a shared helper because that would change structure beyond the goal. Existing comments that mention `Marc` need updating too. The remaining activities probably need the same treatment. Behaviour should be unchanged, and a check should confirm that the native frame is hidden and `max_marc` shown only when ON_OTHER is 2.